When a user edits their entry list and taps "完成", the selection is saved and reported, but nothing tells them it worked. A confirmation toast reading "保存成功" should appear after a successful save, so users know their change was stored.

Today, tapping the "完成" button in the title bar of the user-entry edit screen saves the chosen functions. The test sees this through the savedFunctions list growing and the saved entry containing "\"functionCode\":\"1009\"". After that the tip view is GONE, but the user gets no feedback. The save runs asynchronously, which is why the test already polls with waitFor. So the toast probably belongs in the success path of that save callback, not straight after the click. Showing it on click would claim success before the save finishes, and would still claim it if the save fails.

The test should pin down that a toast appears after the save is recorded and that its text is exactly "保存成功". I will check it with Robolectric's ShadowToast. The toast is posted after the save completes, so the test has to wait for ShadowToast.getLatestToast() to be non-null before it asserts the text. The failure path probably needs its own look, so it does not show the success message.